ActivityLifecycleTracker only treats screens derived from aim.AimActivity as the current app activity. The app's screens now share a new root in the app's startup code, including the launcher that sets the core up. The tracker should follow that root, so every app screen keeps being tracked.

Today the tracker imports aim.AimActivity. In both the created and resumed callbacks, it stores currentAimActivityRef only when the activity is of that type. currentActivityRef is stored for every activity either way. The app's screens now descend from NoInitCheckActivity. It is the root that runs without the core being set up, so the launcher derives from it directly. BaseActivity, which needs the core, extends it too. So the type check and the import should point at NoInitCheckActivity. Checking for BaseActivity instead would leave out the launcher, which the new root's doc says the tracker should track.

I am keeping the name currentAimActivityRef for now. Renaming it would touch its readers, which I still need to look at. A test should check that for a launcher-style NoInitCheckActivity, and for a BaseActivity subclass, currentAimActivityRef is set after both the create and resume callbacks. It should also check that a plain Activity updates only currentActivityRef.